Reading the CPLC through the TSM service is unreliable. When the service has to be re-bound, binding can fail on newer Android releases. The CPLC retry loops also give up after the first attempt instead of waiting for the value. The service should bind reliably and keep retrying until a CPLC actually arrives or the retries run out.

Right now `rebindService` builds an implicit `Intent` from the `ISEITSM2Service` class name and passes it straight to `bindService`. Newer Android versions reject implicit service intents, so the rebind never gets the service back. The project already has `TSMUtil.createExplicitFromImplicitIntent`, which resolves the implicit intent to a concrete component. I'll route the intent through it and bind with a copy of the result, leaving the connection and `BIND_AUTO_CREATE` flag unchanged. I still need to check what that helper returns when nothing resolves. If it can return null, wrapping it in `new Intent(...)` would fail.

Both CPLC retry loops break when `cplc != null || serviceError != null`. `serviceError` is handed to `getCplc` as an object for the service to fill in. It is probably never null, so the loop exits on the first pass and still logs "succeed get cplc" even when `cplc` is null. The fix is to break only on a non-null `cplc`. If the value never comes, the loop now runs the full `retryTimes` (10 in the second loop), and the code after it has to handle a null `cplc` and whatever landed in `serviceError`. That path needs a look. A test should use a stub service that returns null a few times and then a value, and confirm the loop retries and returns that value. It should also confirm the bind call receives an explicit intent.